Several coroutine and handler classes carry redundant double casts, such as casting to a raw type and then to a generic type, or casting to the same type twice. This noise makes the code harder to read and triggers compiler warnings. Simplify these casts throughout without changing behaviour.

In BookmarkMarkingCoroutine, the loop takes bookmarkCodes, which is already a List, and casts it to Iterable again before scanning it for each novel. That cast adds nothing, because a List is an Iterable. The create method also chains two casts, first (Continuation) and then (Continuation<Unit>), on the new coroutine instance. The raw cast alone is enough for the declared return type, and the extra generic cast only adds an unchecked-cast warning. The same pattern appears in sibling coroutines such as FetchRankingListCoroutine, NovelListCollector, LoadReadStatusContinuation, OnSuccess and BookmarksCollector. ReloadHandler and NavigateToNovelListHandler cast to Event<Unit> twice.

I remove only the redundant layer and keep a single raw or generic cast, so the type erasure at runtime stays the same. I deliberately leave the loop's empty-collection check and the flag logic alone. Tests only need to confirm that the bookmark flags and emitted lists come out exactly as before.